The sync service and several neighbouring classes have misleading names. Log tags are hard-coded or copied from other classes, so log output points at the wrong source. Variable names such as the "pending" intent that starts the verse update do not describe what they hold. After a successful sync the service cancels a notification using a layout resource id. It should clear the sync error notification, and readers should be able to see that it does.

In SyncService, the NullPointerException handler logs under a literal "rm.SyncService" string instead of the class's DEBUG_TAG, so the tag can drift from the constant. When the account locale changes, the intent that starts UpdateAllVersesService is called pendIntent, although it is a plain Intent passed to startForegroundService, not a PendingIntent. I'll rename it updateAllIntent. The more important point is after startPost: notificationMgr.cancel is given R.id.notification_main_column, a view id. The intent is clearly to dismiss a leftover sync error once a sync gets this far. Using ERROR_ID says that directly, and it only works if the error notification is posted under the same id. I still need to confirm where ERROR_ID is defined (here or in NotifyingService) and that the error path posts with it. Otherwise the cancel does nothing.

The same pass fixes copied DEBUG_TAG values in ScoreDAO and SyncItemDAO. It also renames parameters whose names misstate their meaning: rowId becomes accountId, acctIndex becomes accountId, and Account.allVerses's argument becomes since, matching what VerseDAO.readAll receives. A test should check that a successful sync clears a previously posted error notification.